The subcategory product list keeps things alive longer than the screen. Its view holders register lifecycle observers with the host activity, so they outlive the fragment, and each rebind creates a new banner ad without releasing the previous one. Leaving and reopening the list, or scrolling the ad rows back into view, piles up observers and banners. These should be tied to the screen's own lifetime.

Right now AdsVH takes a FragmentActivity and calls activity.lifecycle.addObserver on every bindData. HeaderVH does the same, and the adapter observes getHeaderProduct() with the activity cast to LifecycleOwner. The activity lives longer than the subcategory fragment, so these observers stay registered after the list is gone. Also, every bind assigns a fresh AdManagerAdView to adView while the old one is never destroyed. Removing the old view from layerParent only detaches it; it does not release it.

I'll pass the Fragment into both holders from the adapter and observe fragment.lifecycle. Adding the same observer again on a later bind is ignored by the registry, so the repeat registration is harmless. Before building the new banner I'll call adView?.destroy(); the safe call covers the first bind, when there is no banner yet. In the adapter I'll call removeObservers(fragment) before observe(fragment), so each header bind leaves exactly one LiveData observer. A test should count the activity's LifecycleRegistry observers before opening the list and after binding the last row and rebinding the header, and expect the counts to match.